Three problems show up while adding cameras. When a camera that is already in the list is added again through the wired guide, a second database row appears instead of the existing one taking the new credentials. The one-key Wi-Fi page crashes on opening when the phone cannot scan and returns no scan results. Pressing Cancel or Back while the Wi-Fi details are being sent freezes the screen until the whole send run has finished. Adding a camera again should keep a single record, the page should open without scan results, and Cancel should stop the sending at once.

In GuideAddCameraActivity, every status-11 message dismisses the progress dialog and calls saveCameraRecord, which inserts a row, and then stores the returned id with camObj.setDBId. Nothing checks whether the camera already has a row. A camera picked from the list probably already carries a database id, so a wired re-add, or a repeated status 11, writes a duplicate row. I will insert only when camObj.getDBId() is below zero. Otherwise I will call cameraDbManager.updateCameraUser with the DID, user and connect password, so the existing row keeps its identity and gets the new credentials. I prefer this to deleting and reinserting, because that would give the row a new id while the list and alarm adapter still hold the old one.

In ConfigureWifiActivity, the frequency lookup calls startScan, then loops directly over getScanResults(). The existing comment already says that the result can be null when scanning is unavailable, and that findSecurityType guards against null while this loop does not. I will wrap the loop in a null check. The frequency then keeps its current value, which matches the default findSecurityType falls back to. That is enough, and it is smaller than reworking how the band is detected.

The Cancel freeze comes from stopSmartlink. It restores the music volume and then joins the sender thread, and nothing tells that thread to stop. Back, Cancel and onDestroy all call it on the UI thread, so they wait until the run completes, which the existing comment puts at about 4 s. The same cost hits a second tap on the config button, because that calls stopSmartlink before startSmartlink. I will interrupt the thread before joining it. For this to help, the sender loop must treat an interruption during its pauses as a signal to leave the loop, not swallow it and carry on. That sender code still needs a look. I will also rewrite the comments on stopSmartlink and on the config click so they describe the interrupt rather than the blocking.

There are edge cases. If the thread is already dead, the isAlive check skips the interrupt and the join, as it does today. A join that is itself interrupted still lands in the existing catch. For the database path, a brand-new camera still takes the insert branch. A second status 11 for it now finds the id set by the first message and only updates the credentials.

For the tests, I will pull the launch-and-navigate steps into a helper, oneKeyPage, so that the existing one-key test and a new one can share them. The wired test puts a "Garage" row in first, then walks through the categories page, the prepare page, the QR scan and the add page with no password, and waits for the success layout. It must find exactly one row, with an empty string in column 4, which is probably the password column. The one-key test sets the shadow WifiManager scan results to null, opens the page, types a password and taps send, then taps wifi_cancel. The activity must be finishing, and the sent log must hold fewer than three matching entries. A full run is one smart-link send plus two writes 2 s apart, so a count under three shows that the run was cut short.